When the ad config request answers 200 with a body that is not valid JSON, the splash screen is never told the config step is finished. It can hang instead of moving on to the GIF screen, as it already does for failures and non-200 answers. Also, keys missing from a valid answer wipe the current ad settings with empty strings when they should keep their earlier values.

In the 200 path, the callback builds a JSONObject from the body and copies flag, misplash, splash, type, reward and zyinsert into MediaIO. Each copy is guarded by a null check, but it reads the value with the one-argument optString. That call returns an empty string for a missing key, never null, so the guard never skips anything and an absent key overwrites the MediaIO default with "". I will pass null as the fallback so a missing key really leaves the field alone. The JSONException catch only prints the stack trace and returns. Unlike the other exits, it never sets adConfigDone on the ScreenSplash listener, so the splash probably waits on that flag forever. I will set adConfigDone = true there, through the same listener cast the other paths use, before returning. This makes the class comment true when it says unparsable responses are handled like failure and non-200.

A test should write a file whose content is "not json", run the splash against it and check that GifActivity still opens. It should sit next to the existing missing-file case and assert that MediaIO.adFlag stays "0" and adSpace stays 60. It is also worth a look whether other fields parsed in this callback have the same empty-string problem.